Each module group row on the main screen currently shows its modules as a vertical list, with every module's name, summary and logo. The rows should instead show each group's modules as a compact four-column grid of tiles. This fits more modules on screen and makes them easier to scan and tap.

Right now getView in ModuleGroupAdapter reuses a recycled row when it is a MyListView, or else builds a new one. It then binds a fresh ModuleAdapter4 to that group's modules, which gives the list-style row with name, summary and logo. I want a grid of tiles, so I'll use MyGridView with ModuleAdapter, which is probably the tile adapter. In parallel, MoubleAdapter moves from ModuleAdapter to ModuleAdapter4, so the two layouts swap places. I still need to confirm that ModuleAdapter accepts a group as its second argument here, since MoubleAdapter hands it getmList().

The four columns, the padding of 8dp scaled by density, and the vertical spacing only need to be set once, when the grid is created. A recycled MyGridView keeps them, so reuse only needs the adapter swapped. I still bind a new adapter on every call, so a recycled row shows the right group's modules. An old MyListView coming in as convertView fails the instanceof check and is simply replaced. Tests should check that a row is a grid with four columns, that it shows the bound group's tiles, and that a recycled row shows the tiles of the new group.